The shared OkHttpClient is supposed to wait 60 seconds for connect, read and write. Instead the values are multiplied by 1000 while the unit is seconds, so a stalled request hangs for about 60,000 seconds rather than failing after a minute. Requests should time out at 60 seconds.

In the lazy okHttpClient builder, readTimeout, writeTimeout and connectTimeout all get 60 * 1000L with TimeUnit.SECONDS. That is a milliseconds-style value paired with a seconds unit, so every timeout is 60,000 seconds, roughly 16.7 hours. A dead server or a dropped socket therefore only surfaces as an error the user can see or retry after about 16.7 hours.

I could keep 60 * 1000L and switch the unit to TimeUnit.MILLISECONDS, but the plain fix is simpler: pass 60L and keep TimeUnit.SECONDS, which reads as the intended minute. I fix all three timeouts the same way because they share the mistake. The cookie jar and the rest of the builder stay as they are. A test should build the client and assert that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis each equal 60,000 ms. Other callers might depend on the long timeouts; that probably isn't the case, but I'll check.